The profile screen still uses the screen manager's old navigation calls and old screen-size getters. Other screens are moving to one shared set of names for pushing, popping and returning home, so this screen has to move with them. It also ignores the message count that the profile reply sends. It should read that count alongside privacy, "by", "bm" and "bd", and treat a missing value as 0.

Going back, the main-menu shortcut, progress-bar removal and photo sizing must all behave exactly as they do today. Only the calls they go through change.

Today ProfileCanvas drives navigation through `getScreenManager().push(...)`, `pop(...)` and `showMainMenu()`. Other screens say the same things differently: `show`, `goBack` and `goHome` in some, `navigate`, `mainMenu` and `hide` in others. It is three vocabularies for one stack. The screen manager is settling on a single set: `pushScreen`, `popScreen`, `popUntil` and `resetToHome`. Every caller has to be updated to it, and this canvas is one of them.

I could leave aliases in the manager and skip touching this file. But that keeps three names per operation alive, and the next screen to be written would pick one at random. Renaming the calls in place is mechanical, and the compiler catches any I miss.

The part that needs care is keeping every boolean flag exactly as it is now.
- The constructor pushes with false.
- `loadProfile` pops with false before starting a request, and `onHide` pops with false and then shows error code 3.
- In `STATE_IMAGE`, the progress bar is popped with false. The screen is then pushed back with false if the invite opens automatically, or with true otherwise.
- `STATE_RESPONSE` pops three times, and only the last pop passes true, as its comment says.
- `STATE_RANDOM` pops the progress bar with false before reloading.
- The back command pops with `!backEnabled` when `previous` is non-null, and with true otherwise.

Each of these becomes a `popScreen` or `pushScreen` call with the same argument. The main-menu command maps to `resetToHome()`.

The screen-size getters are part of the same cleanup. `getScreenWidth` and `getScreenHeight` are giving way to `getCanvasWidth` and `getCanvasHeight`, and they feed two calculations that must agree. The image request asks for width minus 8 and height minus five font sizes; the comment's example is 240x320 at font size 16 giving 232x240. In `paint`, the menu's `vOffset` is 2 plus that same height expression. If only one of the two switched getters, the menu band would drift away from the photo. So both change together.

I still need to check that the canvas getters return the same values the screen getters did on this screen. If they differ, the requested image size changes along with them.

The profile reply also carries a `messages` value that is currently dropped. The handler already stores several reply numbers in midlet fields using `Utils.parseIntOr` with a default of 0. I'll read `messages` the same way, into `midlet.retryCount`, right after `privacy`. A missing or non-numeric value then becomes 0 and cannot throw. The field name is unclear for a message count, so I should look at what else reads `retryCount` to make sure this assignment doesn't disturb it.

For tests, a clean build already proves no old manager or getter names remain in this file. Beyond that, I want four checks:
- A profile response with and without `messages`, asserting that `retryCount` is the parsed number or 0, and that the other fields parse as before (`itemCount` is still -1 when `bm` is absent).
- `STATE_RESPONSE` produces three pops with flags false, false, true.
- The back command passes `!backEnabled` when `previous` is set.
- The `image_width` and `image_height` parameters, and `vOffset`, come from the canvas dimensions with the same arithmetic as before.